The tabs adapter is built against short, unclear types (`c.l.a.j`, `c.l.a.r`) and a method `c()`. It never says which fragment or title belongs to each tab, so pages and labels depend on hidden defaults. It should work with the standard AndroidX pager API, one fragment and one title per tab.

FragmentTabsAdapter extends `r`, takes a `j` in its constructor, and overrides only `c()`, which returns `fragments.size()`. Besides the count, nothing maps a position to a fragment or a title, even though both `fragments` and `titles` lists are public fields. The neighbouring files are moving to real AndroidX names, with `getAdapterPosition`, `startActivity`, `onCreate` and `getString` in the list adapter and fragment. So I'll have the adapter extend FragmentPagerAdapter, take a FragmentManager plus the behavior int, and override getCount, getItem and getPageTitle.

The class comment says only `fragments` sets the count. So getPageTitle indexes `titles` directly and throws if a caller adds a fragment with no title. I keep that contract rather than guarding it, but callers must fill both lists in step, and the places that fill them still need a look. A test should build the adapter, add two fragments and two titles, and check getCount, getItem(1) and getPageTitle(0).